The image-sharing code in the gallery page fragment compares the Android SDK level against the bare numbers 33 and 30. A reader has to know which releases those numbers stand for, and a wrong number would be easy to miss in review. The checks should use the platform's named version constants instead, so the intent is clear on sight. The permission and save behaviour should stay exactly as it is on every API level.

GalleryImagePageFragment branches on the SDK level in two spots. The share path asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 33 and that permission is not yet granted. Inside that branch, at 30 and above, it also asks for ACCESS_MEDIA_LOCATION. The save path sends the file through MediaStore when SDK_INT is 30 or higher. Otherwise it writes to the public Pictures directory and exposes it through the FileProvider. All three checks use bare integers, and the only hint of which release they mean is in the comments.

Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.R is 30, so I swap in those constants and keep each operator as it is: "<" against TIRAMISU and ">=" against R. I don't add a helper, because three inline checks are clear enough with named constants. I leave the comments alone, since their API numbers still match. The compile SDK has to be at least 33 for TIRAMISU to resolve, so that probably needs a look. Nothing should change at runtime. If I write a test, it should cover the boundary levels 29/30 and 32/33 and confirm the same permissions are requested and the same save path is taken as before.